The presenters send their requests through a class called WebProcessor2. That name says nothing about what the class does, and the local variable holding it is named webprocessor1. Readers can't tell the purpose from either name. The web processor should carry a name that describes it as the JSON request sender. Every caller, including ForgetPwdPresenter, should use that name consistently, with the behaviour unchanged.

In ForgetPwdPresenter I build the request body with buildEnvolop(username), create a WebProcessor2 with the context, AppConstants.SERVICE_URL, that body and this presenter as the ResultInteractor, and then call execute(). The class Javadoc names WebProcessor2 as the thing that calls back into onSuccess or onError. I'm renaming the type to JsonWebProcessor, so the import, the construction and that Javadoc mention all have to follow. I'm also renaming the local variable from webprocessor1 to webProcessor, because the numeric suffix suggests a sibling that doesn't exist.

This is a pure rename. The constructor arguments and their order stay the same, and the null body that buildEnvolop can return is still passed through unchanged, just as the comment says. A type alias isn't an option in Java, so every caller has to switch together. That includes the login, logout, collection detail, feedback, incident and authorization presenters, which share the identical construct-then-execute pattern. The class file itself also has to be renamed. Compilation is the main check. A presenter test could confirm that the request still reaches SERVICE_URL and that the callbacks still land in onSuccess or onError.